On the GDPR consent page shown at startup, tapping the privacy policy link opens the ad partners page, not the privacy policy. The link should open the app's own privacy policy, since users who tap it expect to read the policy they are agreeing to.

In GdprConsentPage, onPrivacyClick logs the "click_privacypolicy" event and then calls openAdPartnersLink. That helper opens AppConfigHolder.getAdPartnersUrl(), so the privacy link leads to the wrong URL. The tracking event is correct. Only the destination is wrong. I'll replace the helper with one that opens AppConfigHolder.getPrivacyPolicyUrl(). I considered adding a separate method and leaving the ad-partners one in place. But openAdPartnersLink is probably only called from the privacy click handler, so keeping it would leave a misleading helper behind. I still need to check for other callers before removing it. The keyword-tap path that matches link text is a separate route, and I'll look at it to make sure it doesn't route privacy taps the same way.

For the test, I'll extend the existing Robolectric AppStartTest. It builds SplashActivity, idles until the consent page is up, and clicks R.id.privacy_policy. It then asserts that the next started activity's data string equals AppConfigHolder.INSTANCE.getPrivacyPolicyUrl(). This covers the case outside the EEA, where the GDPR page is the consent page, and it pins the link to the policy URL and not to any other configured URL.